Pointer input handlers on the suspending pointer input node all share one flat scope. Each awaitPointerEventScope call just runs its block against the node itself, and the node keeps one table of pending waits per pass. A gesture therefore has no scope of its own. Its pending wait cannot be found again to be cancelled cleanly or to be ended by a time limit. Each awaitPointerEventScope block should instead get its own event-waiting scope, and the node should deliver each event on a pass to the scopes waiting on that pass. That lets detectors run one gesture at a time and lets waits time out.

Today ds3 implements PointerScope directly. X records the bounds and the current event, and it starts the handler on the first event if the node is attached. It then removes the list of continuations waiting on that pass from a HashMap keyed by pr2 and resumes the active ones with the event. awaitEvent registers a suspendCancellableCoroutine continuation in that map. awaitPointerEventScope runs the block with the node itself as the scope. Nothing ties a wait to the gesture that made it, so only the continuation knows it is waiting. A timer that should end "the wait pending now in this gesture" has nothing to reach.

I want each awaitPointerEventScope call to create its own waiting scope, a DensityDelegate. It carries its own pointerPass and resultContinuation and is kept in a registry on the node. In X, the node walks a copy of the registry taken under the lock. For each delegate whose pass matches, it clears resultContinuation before resuming it with the event. The copy matters because resumption runs inline inside the pass, and the resumed handler may open a new scope or finish one while I am still iterating. Clearing the field first means a later timeout or cancellation cannot resume the same continuation twice. A TimeoutBlock follows the same rule: it takes the pending continuation, nulls it, and fails it with TimeoutCancellation. That works only because the wait lives on the delegate rather than in a pass-keyed map. This is why I replace the map instead of extending it.

awaitPointerEventScope suspends through a Listener2, a CancellableContinuationImpl over the intercepted caller, with resume mode 1. I call initCancellability on it and then register the scope. invokeOnCancellation cancels whatever wait is still pending in the scope with the same cause. The block is invoked with the scope as both receiver and continuation. A direct result or a thrown exception is fed to the scope's resumeWith, and the call returns outer.getResult(). initCancellability and getResult are internal to the coroutines library, which is why the file suppresses the visibility checks. The node now exposes getLock and getRegistry through DensitySource. getCurrentEvent, awaitEvent and awaitNext go away, and PointerScope drops them as well.

There are some edge cases. resetPointerInputHandler no longer clears anything itself. Cancelling the job cancels the outer continuation, and the cancellation handler releases the inner wait. Removing a finished scope from the registry has to happen in DensityDelegate's completion, and that still needs a look; otherwise the registry grows and X keeps visiting dead scopes. An event arriving while the handler is not suspended on a pass is simply not delivered to that scope, as before. The lock only guards the list, so resumptions happen outside it.

Elsewhere, TapGestures moves to awaitPointerPass on the delegate and wraps each tap in its own scope. waitForUpOrCancellation reads the size through the delegate's scope. Async gains nodeOf for DensitySource. Any other caller of awaitEvent or getCurrentEvent probably needs the same move.

A test should pin several things. An event on Main resumes only scopes waiting on Main, and what they consume is visible to later passes in that dispatch. Two scopes waiting on the same pass both resume once. Resetting the handler mid-wait ends it without leaking the scope. A block that returns without suspending gives its value back, and one that throws propagates the exception. A timed wait ends with TimeoutCancellation, and a later event does not resume it again. detectTapGestures still reports one tap per down and up.